Several instrumented tests check that repeated price ticks or tab switches do not leave extra lifecycle observers behind. Each of them counts observers by casting an activity's or fragment view's lifecycle to LifecycleRegistry and reading observerCount. That cast is copied inline in ServerJobsTest and EarlierScreensTest, and MainScreensTest has its own private helper for it. Tidy this up so every test counts observers the same way, from one shared place, so the leak checks read clearly and stay consistent.

Today ServerJobsTest counts observers in two places. The home tab's price-tick check uses home.viewLifecycleOwner.lifecycle cast to LifecycleRegistry, and the sell-then-buy check uses the activity's lifecycle with the same cast. EarlierScreensTest repeats that cast inline. MainScreensTest wraps it in a private activityObservers() that only works on its own activity field. Each file imports LifecycleRegistry only for this cast. It works, but the same low-level detail is spread across the suite, and a fragment's view owner and an activity are handled by hand in different ways.

The shared test helpers file already holds extensions such as LiveData.await, so I'll add an extension there on LifecycleOwner that returns the observer count through the same cast, with a short doc saying that LiveData.observe adds one observer per call. Putting it on LifecycleOwner and not on Activity lets one function cover both the activity and a fragment's viewLifecycleOwner. MainScreensTest's private helper can then go. The behaviour stays the same because the cast and the property read are unchanged, just moved. The LifecycleRegistry imports in the three test files become unused and should be dropped.

No new test is needed. The existing assertEquals checks, comparing the count before and after a tick or a revisit, should still pass unchanged. That confirms the refactor kept their meaning.